The coach history screen's pull-to-refresh check goes through a project-local helper, RefreshChecks, instead of the pull-to-refresh library's own default handler check. The screen should rely directly on the library's standard check so it stops depending on the helper, which may then be retired.

Today the anonymous refresh handler in CoachHistoryActivity overrides canPullDown and forwards frame, content and header to RefreshChecks.canContentPullDown. That helper probably wraps the library's own logic for whether the content view is scrolled to the top. The pull-to-refresh library already ships PtrDefaultHandler.checkContentCanBePulledDown with the same three-argument shape, so the cleaner route is to call it directly and import PtrDefaultHandler in place of RefreshChecks. I'm not extending PtrDefaultHandler or reworking RefreshHandler, since the handler still lives behind the project's own interface and only this one decision changes.

Other screens probably call RefreshChecks too, and they need the same switch before the helper can go. I still need to confirm that the helper adds nothing beyond the library call, such as extra null or visibility guards. A test should check that pulling down triggers a refresh only when the history list is at its top, and that an empty list still allows a pull.